Every service lookup in this codebase has to be cast by hand. Call sites pass a class such as StringKeyedLookup.class or AppProvider.class to ServiceLocator and then cast the result back to that same type. The casts are noisy, easy to get wrong, and make long call chains hard to read. Lookups should hand back the requested type directly, so callers can use the service without a cast. Behaviour must stay exactly the same.

In this class, getCurrentPatchVersion and readPatchInfoFromPrefs fetch a StringKeyedLookup from ServiceLocator.get and cast it before reading a preferences store. The AppVersionInfo constructor does the same with AppProvider, twice, to reach the context's PackageManager and package name. Each cast only repeats the class literal already passed in, so it adds no information. It exists only because the lookup's declared return type is probably Object or some untyped base. The fix belongs at the source: the locator's get and getService methods should be typed on the class argument, so they return that type. Once that is done, every cast here, in ApiRequest, SettingsHelper, AjxBridgeImpl, AppEnvInfo and other callers becomes redundant, and I remove them. I prefer this to keeping the casts or adding per-service helper accessors, because one signature change fixes every caller at once. I still need to check how the locator stores its instances so the generic return compiles cleanly.

Behaviour does not change. The compiler still inserts the type check at each call site, so a wrongly registered service fails with the same ClassCastException in the same place. The preference keys, the "SP_TINKER_UPDATE_INSTALLING" default of true, and the empty versionName fallback in AppVersionInfo all stay as they are. I still need to check for callers that assign lookups to a supertype or use raw types, since their inference might shift. A test should confirm the project compiles and that getCurrentPatchVersion and readPatchInfoFromPrefs return the same values from the same stored preferences.